When setting the JPush alias fails with a nonzero result, the login screen calls the alias update again with no limit. A lasting failure therefore loops forever, wasting resources. Failures should be retried once at most, and then it should stop.

Right now updateJPushAlias builds the alias from SessionState.userId, using an empty string when the id is not positive. It calls JPushInterface.setAlias, and the TagAliasCallback calls updateJPushAlias again on any nonzero code. A persistent failure, such as a network or server problem, probably keeps looping, because nothing counts the attempts. I want one retry and then a stop. Passing a boolean through an overload is the simplest way to do that. The no-argument method keeps its signature and forwards true, so existing callers stay as they are. The callback retries with false, so the second attempt never schedules a third. A retry counter field would also work, but it would carry state across separate calls and need resetting.

The retryOnFailure parameter must be final so the anonymous callback can capture it. A success on the retry needs nothing more. A test should check that a failing setAlias is called exactly twice, that a first success means only one call, and that the alias still comes out empty for a logged-out user.